Login only works with a user name and password, but some users sign in with a token and have no way to log in that way. Separately, if fetching joined groups from the server fails after login, local conversations are never loaded. Token login and conversation loading should both work reliably.

Right now the login method builds an anonymous `EMCallBack` inline and hands it straight to `client.login(userName, pwd, ...)`. On success it calls `onLoginSuccess`, and on error it logs and posts `Resource.error`. To support token login I pull that callback into a local variable. Then I branch on a boolean: `client.loginWithToken` when the credential is a token, `client.login` otherwise. Both paths share the same success and error handling. Writing the anonymous class out twice would also work, but it would duplicate the result posting and the two copies would drift apart. The `pwd` argument now carries either a password or a token depending on the flag. The method signature stays as it is, since `isTokenFlag` is already in scope, so no caller has to change.

In `onLoginSuccess`, `loadAllConversations` currently sits inside the try, after `getJoinedGroupsFromServer`. A `HyphenateException` from the group fetch therefore skips loading conversations. I move that call ahead of the try so it always runs. Tests should check that each flag value reaches the right client method, that both paths post the same results, and that conversations still load when the group fetch throws.